The WhatsApp cleaner page on the dashboard has two delete bugs. After it leaves selection mode through its reset path, the next delete removes nothing until the user rescans. Also, confirming a delete in the separate WhatsApp cleaner screen (opened from the dashboard's navigation row) makes the dashboard page, still sitting behind it, run its own delete. Each confirmation should delete only what its own screen selected.

Right now `resetIfSelecting` calls `clearSelection`, which also empties the scanned file lists. Until a new scan runs, `triggerDelete` has nothing to work on. I'll have it call `startScan` instead. The scan clears the selection first, so the user still leaves selection mode, and it then refills the lists so the next delete has files. I'll update the doc comment to match. The cost is an extra scan on reset, which seems fine since the page shows progress while it scans.

The second bug is in the receiver. It acts on any broadcast whose `listenerEvent` is "cleaner_whatsapp". That is the same tag `Cleaner_WhatsApp` passes as `file_type` to `ChatMessageDeleteActivity`. Renaming the tag would mean touching the confirmation screen and every caller. Instead I'll make the fragment act only when its lifecycle is at least STARTED. When the dashboard is stopped under `Cleaner_WhatsApp`, the broadcast is ignored.

I still need to check that the confirmation screen, opened from the dashboard page itself, leaves that page started, probably because it is dialog-like or translucent. If it does not, the page's own deletes would break.

Tests should cover two cases. First, opening the cleaner from the navigation row, stopping the dashboard, and confirming deletes only the selected category. Second, a delete from the dashboard page still works.